The hand-written view bindings look up child views through a separate `ResourceIds` class, not through the app's generated `R.id` constants. That leaves a second source of ids that can drift from the layouts. The bindings should resolve their child views from the same `R.id` values the layouts declare, so that lookups stay correct and consistent across the app.

Today `CheckableRowBinding.bind` sets `id` from `ResourceIds.rowCheckBox`, `checkableRow`, `rowPrimaryText`, `rowSecondaryText` and `rowTertiaryText` in turn. Each is passed to `ViewBindings.findChildViewById` in nested null checks. The same `ResourceIds` lookup appears in the other bindings, though with a labeled block or a single check instead of nesting: `ImageRowBinding`, `CardListBinding`, `TextButtonBinding` and the rest. The lookup depends on `ResourceIds` holding exactly the integers that aapt assigns, and nothing forces that, so it is fragile. I am switching the import to `app.graphql.R` and reading `R.id.<name>`, keeping each name as it is. The names in `R.id` probably have to match the layout XML ids, so I need to confirm each one exists there, including mixed forms like `single_action_button` and `card_panel_start_panel`.

The order of lookups and the null-check nesting stay the same. So when several views are missing, the error still names the same first missing id through `getResourceName(id)`. After every binding has moved over, `ResourceIds` probably has no users left and can be removed, but I should check that first. A test should bind a layout with each child missing in turn and assert that the reported resource name matches the `R.id` entry.